The picture preview in the delivery-order room-picture screen misbehaves. The first tap on a thumbnail does not reliably open the preview at the tapped picture, unlike later taps. After deleting a picture, from the preview or the grid, or after re-choosing local pictures, the pager can show stale or wrong pages or crash on index errors. Delete responses that arrive after the screen's data is gone can also fail. Every tap should open the preview at the right picture. The pager should stay consistent with the grid through deletions and reselection, and late responses should be harmless.

When a grid cell that is not the trailing "add" cell is tapped, the click handler checks isfirst. On the first tap it calls initPreView() to build the pager pages and clears the flag. Only on later taps does it run the else branch. That branch shows the preview and cancel views, sets the title to "预览", calls setCurrentItem(nowPage), fires pageChangeListener.onPageSelected(nowPage) and sets isPreview. So the first tap gets only what initPreView does by itself. The page jump and header setup are skipped, and the first preview does not match later ones. I will keep the lazy build but drop the else, so the show-and-jump block runs after initPreView on every tap.

The pager is backed by several parallel lists: imgsPre, imgsList, pageViews, loadList and viewList. Every delete path trims imgsPre, imgsList, pageViews and loadList by index, but viewList is never trimmed. That covers the preview delete, the grid delete of a local picture, and both server-delete callbacks. From the first deletion on, viewList is one entry too long and its indices drift from the others. I will remove the same index from viewList wherever the other four are trimmed. Trimming it in one place while missing another would bring the mismatch back.

The adapter also hides the change. getItemPosition returns super.getItemPosition(object), which for a PagerAdapter means the position is unchanged. notifyDataSetChanged() then keeps the old page views after a removal. I could try to return the real new index of each view. That would mean searching the lists for the object, and it is easy to get wrong with parallel lists. Returning POSITION_NONE makes the ViewPager rebuild its pages, which is cheap for a handful of pictures. Once pages are destroyed after a removal, destroyItem can no longer look up pageViews.get(position), because the list has already shrunk. That index may point at a different view or past the end. Removing the object passed to destroyItem is always correct.

The reload path that clears and re-appends local pictures has the same kind of drift. When imgsListFromLoc is non-empty, imgsPre is reset to the server pictures and the local paths are added again. The pager lists keep the old local entries at their tail, so reselecting would stack duplicates. Local entries sit after the server ones, so before clearing I will drop the old local count from the end of viewList, loadList, pageViews and imgsList. A small helper that removes up to n trailing items and stops when a list is empty handles the case where the preview was never built and these lists are still short.

The two delete callbacks run after a network round trip. By then imgsListFromNetB may be null, probably because the screen's data was torn down or reset. Indexing into the lists at that point can throw. I will return early in both onResult methods when it is null. In both, img_type is reset before that check, and in the grid-delete callback loadingShow.hide() also runs first, so the loading indicator does not stay on screen.

A test should pin down these behaviours. Tapping the third thumbnail as the very first action opens the preview on picture 3 and shows "3/N". Deleting from the preview, deleting a local picture and deleting a server picture from the grid each leave all five lists the same length, and the pager shows the right picture with no stale page. Choosing local pictures twice gives no duplicate pages. A delete response that arrives after imgsListFromNetB is null does not crash.